In Main, the report path is copied into a second local, reportpath, whose name differs from reportPath only by case. The copy adds nothing and is easy to confuse with the original. The code should use reportPath directly, while the console output and the stored value stay exactly as they are.

Right now Main takes reportPath and copies it into a local named reportpath. It uses that copy in two places: the "reportPath: " console line and stmt.setString(12, ...) on the insert statement. The copy is never reassigned, so it always holds the same value as reportPath. The only differences between the two names are the letter case and one extra declaration. That is a trap for anyone editing later, who could change one variable and think they changed the other.

I'll delete the alias and point both uses at reportPath. Behaviour stays the same: the same string is printed and bound to parameter 12. Nothing else in the method reads reportpath, so no other code needs to change. I'm leaving the other oddities in this method alone, such as startTime being taken from getEndTime and the misspelled responeTime, to keep this edit narrow. A test only needs to confirm that the printed report path and the value bound at index 12 still equal the argument passed in.